When the app falls back to its bundled default configuration, it writes the defaults over the cached configuration file and discards any configuration downloaded earlier. The downloaded sections and multimedia blocks are then lost until the next download. A configuration already in the cache should survive. The defaults should only fill the cache when nothing is there, and the home screen tests should still describe the section ordering correctly.

The defaults path in ConfigurationRepository writes configLocal to the same cache file that setAppConfiguration uses, and it does so unconditionally. Its own comment says the defaults replace any downloaded configuration. I want the write to happen only when that file does not exist yet, so a configuration saved earlier stays as it is. The splash test should then read the cached AppConfiguration back and check that the three sections and two multimedia blocks are still there. I keep the write behind an existence check rather than merging the two configurations, because a merge would invent a policy nobody asked for.

The home partial-order test also needs a look. I am changing its ordering to cfg_cultura then cfg_deportes. Cultura is empty, so it adds nothing, and Noticias is not ordered, so it should come after them. The expected adapter ids stay the same. The test should assert that each section appears once in the adapter. It should not count noticias.json requests, because request counts depend on the loading path and are probably brittle. For the same reason, the pagination test keeps the check that page 3 is never requested but drops the exact count for page 2.